The audio-to-mesh sender misbehaves around connection changes and failed starts. Its worker threads can hang for good if a wake-up arrives just before they begin waiting, and they can run on after a spurious wake-up. After a disconnect, the send thread can stay blocked on the queue instead of waiting for the next connection. When starting the recorder fails, the old recorder, volume interval and Bluetooth SCO are left as they were, so the next start begins from a stale state. Start, disconnect and failure should all leave the sender in a clean state.

The send, keep-alive and time-counter threads each check a flag such as mIsConnect or mStart outside the lock, then enter the lock and call wait() once. If onConnected sets the flag and notifies in the gap between that check and the wait, the notify is lost and the thread parks until some later notify. A spurious wake-up also lets the thread go on while still disconnected. I will re-check the same condition in a while loop under the lock. For the keep-alive thread that means it waits while !mIsConnect. For the time counter it waits while both !mIsConnect and !mStart. One thing still needs a look: any path that notifies mKeepAliveDataLock or mTimeCounterLock to make a thread exit, for example on release, would now go back to waiting unless the condition changes too.

On disconnect I clear mIsConnect and mStart, but the send thread may be blocked in take() on the PCM queue. It does not return to the connection wait until data arrives. Interrupting mPcmDataSendThread wakes it so the loop goes back to the connection wait. I still need to check that the send loop's catch treats InterruptedException as "continue" and does not end the thread. If the interrupt lands when the thread is not blocked, the interrupt flag stays set and the next take or wait throws at once, which should lead back into the same loop.

In the start-failure branch, mStart is still false and the method returns false, and the error comes later through onVoiceFinish with code 12. I will make it clean up as stop does: set pcmRecordThread to null, set mVolumeInterval back to 0 and turn Bluetooth SCO off, so a retry builds a fresh recorder. Tests should cover these cases: a connect whose notify comes before the send thread waits, a disconnect while the thread is blocked in take() followed by a reconnect, and a failed start followed by a successful start.